Several spots in this class pass bare integer literals to platform and ICU APIs: the mode for opening the app-id shared preferences, the log level checked before logging a no-backup file error, the style codes returned for each DateStyle and TimeStyle, and the styles used when asking DateFormat for date and time instances. A reader has to remember what 0, 3 and so on mean for each API. Those spots should say what they mean, as is being done elsewhere in the codebase. Behaviour must stay exactly the same, since these codes feed formatting and storage.

Today the constructor opens the "com.google.android.gms.appid" preferences with a mode of 0. The IOException handler around creating the no-backup file only logs when Log.isLoggable("FirebaseMessaging", 3) is true. toDateStyleCode and toTimeStyleCode map FULL, LONG, MEDIUM and SHORT to 0, 1, 2 and 3. getCalendarType asks DateFormat.getDateInstance for style 3, and the hour-cycle lookup asks getTimeInstance for style 0 before reading the pattern through SimpleDateFormat. All of this works. The problem is only that the numbers say nothing about what they mean.

Each literal has a platform or ICU constant with the same value. Mode 0 is Context.MODE_PRIVATE. Level 3 is Log.DEBUG, which also matches the Log.d call it guards. For the DateFormat class already used here with ULocale, FULL, LONG, MEDIUM and SHORT are 0, 1, 2 and 3, the same order the two switches use now. So the switch bodies can return DateFormat.FULL and the rest directly. The getDateInstance call becomes DateFormat.SHORT, and getTimeInstance becomes DateFormat.FULL. Writing a comment next to each number is the other approach I could take, and some nearby code has done that. But a comment can drift from the value, while a named constant cannot, so I would rather use the constants and not add comments.

I have to be sure that DateFormat here is the ICU-style class that takes a ULocale and exposes these style fields. It is already the class behind getDateInstance and the SimpleDateFormat cast, so the constants come from the same place the calls go. Context, Log and DateFormat are already referenced in this file, so I expect no new imports. It is still worth checking that the build does not end up resolving DateFormat to a different class. The IntlException default branches, the aliases lookup in getCalendarType and the pattern scanning loop all stay as they are.

There is an edge case worth pinning. Whatever consumes the ints from toDateStyleCode and toTimeStyleCode depends on the numbers themselves, not the names. Because the constants have the same values, callers see identical results. Nothing else has to change along with this, but the same cleanup is happening in other classes, such as visibility checks, Base64 flags, channel capacities and TypedValue units. Those are separate, and this class only needs its own literals replaced.

A test should check that toDateStyleCode and toTimeStyleCode return 0, 1, 2 and 3 for FULL, LONG, MEDIUM and SHORT, and that each equals the matching DateFormat constant. It should also check that getCalendarType still returns the same calendar type, after alias mapping, for a few locales. Finally, it should confirm that the hour-cycle result for a 12-hour locale and a 24-hour locale is unchanged.